The generated binding for the corner-background select layout still types its click handler as `com.xuexiang.xui.utils.j_2`, a name that says nothing about its purpose. The other binding classes are moving to the descriptively named click-listener type in the same package. This binding should accept that same type, so every layout shares one listener contract and callers can pass a handler without a mismatch.

Today this binding uses `j_2` in three places. `setVariable` casts the incoming object to it when `BindingIds.clickHandler` matches, `setClickHandler` takes it as its parameter before storing it and setting dirty bit 0x1, and `executeBindings` reads `this.clickHandler` into a local of that type. The sibling bindings, such as the business-license, id-card, icon-with-select and title-with-subtitle ones, are switching to `com.xuexiang.xui.utils.ClickListener`. If this class stays on `j_2`, a handler built for the others would fail the cast here. I will swap the type at all three spots and keep the fully qualified form this file already uses. The splash binding imports a different `callback.ClickListener`, so a bare simple name could resolve to the wrong type there, and qualifying avoids that risk.

The dirty-flag handling and the 0x5/0x6 rebind logic stay as they are. The `clickHandler` field and the abstract setter in the parent binding class probably declare `j_2` too and need the same update, and so does the variable type in the layout XML. A test should pin down that `setVariable` with the click-handler id accepts a `ClickListener` instance, returns true, and triggers a rebind. A test should also confirm that other ids, like `hintText`, still route correctly.